The view-holder binding classes used by the Bible list and the home screen declare their views as plain Object. Every use site therefore has to cast them back to TextView, Button or RecyclerView before calling anything. Some constructors also take an int argument that is never stored, and the home binding's fields have odd capitalised names such as RecycleView. This makes the adapter and fragment noisy and lets type mistakes surface only at runtime. I want these bindings to carry their real view types and cleaner names, so calling code reads directly without casts.

Right now BibleAdapter reaches into TextViewPair and TextViewsBinding through Object fields. In onBindViewHolder, the chapter row calls setText on binding.first and binding.second only after casting each one to TextView. The reading row likewise casts headerView and bodyView for both setTypeface and setText. In onCreateViewHolder, the chapter holder builds its binding with new TextViewPair(0), where the 0 is a kind value whose own doc comment says it is not kept. It then constructs ChapterHolder with the inflated view cast to LinearLayout, which is the only reason the LinearLayout import exists. WelcomeFragment follows the same pattern with WelcomeBinding: it passes a trailing 9 and casts RecycleView, FirstChapterButton and SecondChapterButton.

The root cause is that the binding classes are typed too loosely. Moving the casts or adding helper accessors would still leave Object in the declarations. The cleaner fix is to type the fields themselves. TextViewPair.first and second become TextView. TextViewsBinding's headerView and bodyView become TextView, with a matching constructor. WelcomeBinding takes Button, Button and RecyclerView. The dead kind parameter goes away in both TextViewPair and WelcomeBinding, and WelcomeBinding's fields get conventional lower-camel names. After that, every cast on a binding field in the adapter can be dropped.

On the ChapterHolder call, I drop the LinearLayout cast and the import. This assumes ChapterHolder's constructor accepts a plain View, so I still need to check its signature before relying on that. The other call sites matter too. WelcomeFragment must use the renamed fields and the four-argument constructor. Anything else that constructs TextViewsBinding or TextViewPair probably needs a look, because the argument types tighten and the int goes away. The findViewById results are already typed TextView, so assigning them needs no change. The reading row keeps its existing behaviour: Html.fromHtml is still joined with "\n", which turns it into a String, so the body loses the HTML styling. I am not touching that here.

There is little new logic to test. A check that the chapter and reading rows still bind and render their text and typeface is enough. It should also confirm that tapping a chapter row and the two home buttons still dispatches the same clicks. Compilation itself catches any leftover mistyped use.